The camera screen has two lifecycle leaks. First, if the screen is left, or the camera is flipped, before the camera provider finishes loading, the camera still gets bound afterwards and stays on with nothing to release it. Second, every captured photo's temporary file is kept on disk after it is decoded, so storage fills over time. Both should be cleaned up properly.

In CameraPreview, the DisposableEffect keyed on lifecycleOwner and front asks ProcessCameraProvider for an instance and binds the use cases in a listener on the main executor. onDispose calls unbindAll on provider, but provider is only assigned inside that listener. If the effect is disposed first (the user backs out or toggles front quickly), onDispose sees null and does nothing. The listener then runs later and binds the camera for a composition that no longer exists. I'll keep a local disposed flag that onDispose sets, and return early from the listener when it is set. Listener and dispose both run on the main thread, so a plain var is enough and there is no race. Cancelling the future isn't a good option because the instance is a shared singleton.

In takePhoto, onImageSaved decodes the file with uprightBitmap and passes the bitmap on, but never deletes the file. I'll delete it right after decoding, whether or not decoding succeeded. The onError path probably needs a separate look. A test should toggle the camera before the provider is ready and check that nothing stays bound, and check that the capture file is gone once the bitmap is delivered.